The request classes in com.norledor.taxenterprise.request still use com.lorrito.net.HttpEngine. The networking library now exposes that type as HttpClient, with the same init and nested HttpCallback. Until the requests move to the new name they won't compile, and registration and every other call through BaseRequest break.

BaseRequest keeps an HttpEngine in mOkHttpEngine and an HttpEngine.HttpCallback in mBaseNet. Its constructor stores the callback and gets the engine from HttpEngine.init(ContextUtils.getContext()). The library type is now HttpClient, which keeps the static init and the nested HttpCallback. So I change the import, both field types, the constructor parameter and the init call to HttpClient.

The name mOkHttpEngine becomes a little misleading, but I'm leaving it. Subclasses probably read it directly, and renaming it would spread the change further. Every subclass constructor that takes HttpEngine.HttpCallback has to move as well. RegisterRequest is one, and the other request classes and their callers still need a check. A search for leftover com.lorrito.net.HttpEngine imports should find nothing. The test is a build that compiles, plus one request, such as RegisterRequest, that still delivers its callback through the new type.